The max-intrinsics calculator reaches into each paragraph entry through a bare single-letter field to get its intrinsics. Neighbouring code has the same habit with opaque members for draw-scope size and mutable float state. This couples the calculator to an internal field layout that is hard to read and easy to break when that layout moves. I want it to read each paragraph's intrinsics through the entry's proper named accessor. Behaviour must not change: the same paragraph is chosen, ties and NaN are handled as now, and an empty list still yields zero.

Both bodies of the calculator scan the paragraph list the same way. If the list is empty, the chosen entry is null and the result is 0.0f. Otherwise the scan starts with element 0 and walks indices 1 through size minus one. It replaces the current pick only when Float.compare(max, candidate) is below zero, so the first of several equal maxima stays and NaN outranks every number. The first body keys on the intrinsics' b(). The default body keys on the intrinsics' i.c(). In both, the returned value is read again from the chosen entry rather than taken from the running max. Every one of these reads goes through the entry's raw field a.

The problem is that field access, not the algorithm. Reading .a ties this class to how ParagraphIntrinsicInfo stores its data and says nothing about what the value is. The entry offers a named accessor for its intrinsics, so I route all six reads through it. I leave the comparison, the loop bounds and the re-read unchanged. I also don't fold the two bodies into one helper or cache the max and return it. Either would be tidier, but it would mix a structural change into what should be a pure access cleanup. Returning max would also be a behaviour question in its own right. The members b(), i and c() stay as they are. Their meaning is still unclear, and renaming them is not part of this task.

The other places in this change follow the same idea. The draw-scope size now goes through a named helper, and the text-field scroller reads and writes its float states through floatValue and setFloatValue instead of a() and l(). I still need to check the remaining callers of ParagraphIntrinsicInfo.a. I also need to confirm that the accessor returns the same object the field held and is not a copy or a lazily recomputed value.

A test should pin the selection exactly. For values 3, 7, 7, 2, the paragraph at index 1 is chosen and 7 is returned. A NaN among the candidates wins. A single entry returns its own value. An empty list returns 0.0f. The same checks apply to the default body's i.c() key.